The car audio-stop proximity check needs a point-to-point distance in meters through the playback distance abstraction. No such type exists yet, and PointDistanceCalculator implements an older interface with different method names, so it cannot serve that check or be injected for it.

Today PointDistanceCalculator implements app.distance.DistanceCalculator through directDistance and pathDistance. Each unpacks both points' latitude and longitude and forwards them to app.playback.LocationUtils. AudioStopProximityChecker already imports app.playback.DistanceCalculator and calls distanceMeters(userLocation, point), but that type is not defined anywhere yet. So the checker probably does not resolve until it exists. I will define that interface in app.playback with distanceBetween and distanceMeters over Point, both in meters. Then I will have PointDistanceCalculator implement it instead of adding a second adapter class.

The underlying math now comes from app.ui2.DistanceCalculator. Because its simple name clashes with the new interface, I import it under the alias LocationUtils. That way the constructor parameter and field can keep their current name. distanceBetween forwards to the helper's distanceBetween, and distanceMeters forwards to its calculate. The latitude-then-longitude order stays the same for both points. Whether the old app.distance interface, LocationUtils, or any DI binding for PointDistanceCalculator still need updating needs a look. A test should use a fake helper to pin down which helper method each override calls and the exact argument order.